Each ad class has a static teardown method called destroy. It sits right beside the ad object's own destroy call, as in "nativeAd.destroy(); destroy();", so readers can't easily tell which one releases the SDK ad and which removes our view or window. I want the teardown renamed clearly and consistently across the banner and native ad classes, with no change in behaviour.

Today BannerActivity.destroy removes main from its parent when main is non-null, and destroyAd posts it to the UI thread. The native classes guard their destroy on showSuc and nativeAdLoader, and clear the loader first so a second call does nothing. In each close-button onClick, nativeAd.destroy() and then our static destroy() run back to back. The shared name hides that the first call frees the SDK object and the second detaches our layout. I could qualify the calls with the class name instead, but that leaves the method itself ambiguous for every other caller. Renaming it destroyView in all of these classes states what it really does.

The method bodies and guards stay exactly as they are. What has to change is every call site: destroyAd, the openBanner and showAd paths, the onClick handlers, and the comments that mention destroy by name. Callers outside Java, such as a bridge that looks the method up by its string name, probably exist, and I still need to check them. A bad name lookup would only fail at runtime, not at build time. A test should confirm that destroyAd still removes the banner and the native windows, that repeated calls stay no-ops, and that the close button still tears the ad down.